Pressable UI code in this project sends press lifecycle events through an in-house event bus with its own event classes. These are ColorValue for a press start, ColorHolder for a completed press and ColorWrapper for an aborted one. Because of that, the events never reach Compose's own interaction machinery. Ripples, indications and anything else that observes a standard interaction source cannot see presses start, finish or get cancelled. The code that waits on a result under a timeout and then reports the outcome should publish ordinary Compose press interactions. Standard components should then react to them as they do to any other press.

Right now the coroutine in this file is built with a source, a UiEvent, a timeout in milliseconds and a bus typed as flow.EventBus. It keeps the bus in its generic third slot and casts it back in three places: when it is created, when it launches TimeoutBlock in the receiver scope, and when it emits the outcome. After it waits, it reads event.pendingState. If that is non-null, it wraps it in ColorHolder on a true result or ColorWrapper on a false one and emits the wrapper on the bus. When nothing is pending, nothing is emitted. ColorHolder and ColorWrapper are typed as NetworkEvent here. These are the release and cancel halves of a press, and the start half is ColorValue elsewhere. So the home-grown types duplicate Compose's PressInteraction, and the bus duplicates MutableInteractionSource.

The fix is to switch the types rather than add an adapter that forwards EventBus emissions into a MutableInteractionSource. An adapter would leave two parallel vocabularies in place and every call site would still have to convert. So the bus becomes MutableInteractionSource, ColorHolder becomes PressInteraction.Release and ColorWrapper becomes PressInteraction.Cancel. The emit call keeps its suspending shape, so the suspension-marker check around it stays as it is.

The same swap has to happen everywhere these types appear. DelayedEmitter emits Press and then Release. DisposableCallback emits Cancel from a stored Press through tryEmit. The clickable and toggle nodes, the overlay, and the screens that cast the remembered recorder from BrushHelpers.createRecorder all need it too. I probably need to check that createRecorder actually returns a MutableInteractionSource now, or every one of those casts fails at runtime. The NetworkEvent declaration on the outcome also needs a look: once Release and Cancel are Compose types, that annotation probably has to become Interaction or go away.

Edge cases: a null pendingState must still emit nothing, and a true result must map to Release, never the other way round. A test should drive the coroutine with a pending Press and a recording interaction source. It should assert one Release after a true result, one Cancel after a false one, and no emission when pendingState is null. It should also check that the timeout block receives the same source instance.